The adapters still load thumbnails through the old image downloader and scaler API, which is being replaced by a loader with an options object in a graphics package. The people list avatars should load through the new API and behave exactly as before.

Right now PeopleAdapter builds an ImageDownloader for each row with a thumbnail URL. It calls loadImage with the URL, the avatar ImageView, a placeholder bitmap decoded from the "no_user_icon" drawable, and an ImageScaler(128, 0). When the URL is null it sets the same drawable as the image resource. I need the call to go through ImageLoader.load with ImageOptions(128, 0). The arguments keep their order and values, so avatar sizing and the placeholder should stay the same, and the null-URL branch does not change. I am keeping the one-off loader per row instead of pulling out a shared instance. That keeps this a pure rename.

GamesAdapter gets the same treatment. Its single-argument ImageScaler(width) becomes ImageOptions(width, 0), so I should check that the second argument of 0 means the same as the old single-argument form. Other callers of the old classes probably need the same change. A test should confirm that avatars still load at 128 and still fall back to the placeholder.